Shopping items get their position from the current time in milliseconds truncated to an int. Items pasted as text or added from a resumed task therefore don't follow the list's order. New items should be appended after the list's last item, in the order entered, starting at 0 for an empty list.

Today addItemsFromText reads System.currentTimeMillis() fresh for each line. It uses now.toInt() as the position and now for both timestamps. That truncated millisecond value bears no relation to the existing positions in the list. It can wrap to negative. Lines inserted within the same millisecond share a position, so their order is undefined. ResumableTask does the same now.toInt() when it inserts a single item. I want one helper, nextPosition(listId), that returns the maximum position plus one among that list's items from shoppingItems, or 0 if the list is empty. The text import calls it once and assigns start plus the line index. I also take the timestamp once and offset it by the index, so creation order stays distinct too. ResumableTask should call the same helper, so every insert path agrees.

Computing the start once is intentional. Re-reading the flow per insert would depend on how quickly it re-emits. Skipped lines (blank, or ending in ":") don't consume an index, because filtering happens before toList. Tests should check that the first item in an empty list gets position 0. They should also check that a later text import continues at 2 after two existing items, giving positions 0, 1, 2.